RichShapeCreator resolves shape colors through its own DxfColorModel, separate from the color table the background-aware view uses. Shapes can then be colored differently from what the view shows. The creator should use the view's shared color table so shape and view colors always agree.

Right now RichShapeCreator keeps a DxfColorModel field, defaulting to DxfColorModel.getNormalColors(), and exposes it through getColorModel and setColorModel. The field's doc comment says colors are resolved through this model when a shape is created, so changing it later only affects shapes created afterwards. That behaviour is fine. The trouble is that ViewWithBackground probably carries its own color table, so there are two separate sources of color mappings that can drift apart. I'll switch the field type to ViewWithBackground.ColorTable, default it to ViewWithBackground.NORMAL_COLORS, and change the getter and setter signatures to match. I'm not wrapping one type in an adapter around the other, because that would still leave two parallel models to keep in sync.

This breaks the API for anyone calling setColorModel or getColorModel with DxfColorModel. Those callers, and the places in this class that look up colors on the model, still need a look to make sure ColorTable offers the same lookup and that the calls compile. If DxfColorModel ends up unused, it can probably be removed. A test should check that a new creator returns NORMAL_COLORS, that a table passed to the setter comes back from the getter, and that shapes created after a replacement use the new table while earlier shapes keep their colors.